BaseActivity keeps a private loading dialog field and a hideLoading method that dismisses it, but this part of the app never opens a loading dialog. The dead state and the Dialog dependency should go, while callers of hideLoading keep compiling and behaving the same.

Right now BaseActivity holds a nullable loadingDialog of type Dialog, and hideLoading dismisses it and resets it to null. The field is private, and within this class nothing ever assigns it, so as far as I can tell hideLoading always acts on null and does nothing. That makes the field, and the android.app.Dialog import it needs, pure clutter that suggests a loading feature that isn't there. Subclasses can't set the field because it is private, but I should still check the rest of the project to be sure nothing depends on it.

I could remove hideLoading outright, but subclasses or shared code probably call it, and removing it would break them for no real gain. So I'm keeping it as a public empty method with a short doc comment explaining that no loading dialog is shown here. Any call sites still need a look to see whether they can be cleaned up later. The header handling in setRootView and the title setter stays as it is. A test only needs to confirm that calling hideLoading on an activity, even several times in a row, doesn't throw.